When someone picks several files at once in the complaint and appreciation forms, only the first file is checked against the allowed types. A clip.avi picked together with a clip.mp4 is attached with no warning, and the "N video(s) have been selected" label shows how many files were picked, not how many were accepted. Every file in a pick should be checked. A file of the wrong type should raise the usual "Only … files are allowed" toast and stay out of the upload list. The label should count only accepted files, so users see what will actually be sent.

In onActivityResult each browse category has a flag (isPicsBrowse, isVidsBrowse, isDocsBrowse). That flag decides which extension check runs for a file. Today the flag is cleared in the accept branch as soon as one file passes. For every later file in the same pick, no branch matches, so the file goes into uploadFiles unchecked. The label text is also built from files.size(), the number of URIs in the pick, so it reports picked files rather than accepted ones. These two faults explain what I see: a valid first file lets an invalid second one through, and the count comes out too high.

The fix is to leave the flag set for the whole pick and only reset it after the loop has checked every file. The label should come from the running counter (noOfVids + 1 and so on), which already goes up once per accepted file. I am keeping the existing early return on the first bad file. That means files accepted before the bad one stay in uploadFiles. I could validate the whole pick first and reject it all or nothing, but that is a bigger change than this bug needs. The comments on the flags, the counters and the loop need rewording to match. The same loop probably exists in IdentifiedComplaintActivity and AnonymousComplaintActivity and needs the same fix there; I still need to check both.

The tests should send mixed picks, a valid file followed by an invalid one, through each of the three activities and across photos, videos and documents. Each test should assert three things: the type-specific toast text, uploadFiles growing by exactly one, and, where a label applies, "1 video(s) have been selected" for the identified form.